For guest users, the account screen should show the app version and offer two actions. One shares the shop's app link through the system share sheet. The other opens the Play Store listing so the user can rate the app. This lets guests promote and review the app without signing in, and the existing customer test needs to cover it.

The guest section of the customer test currently checks that the edit-profile entry is hidden. It also checks that tapping orders sends a guest to LoginActivity before signIn() runs. Nothing covers app-level entries: a version label, a share action and a rate action. So I'm extending the same guest flow rather than writing a separate test. I'll assert that tvAccountVersion reads "Version 1.0". Tapping tvAccountShareApp should start a chooser. I pull its wrapped intent from EXTRA_INTENT and check that EXTRA_TEXT contains the shop's app URL, using a contains check so the surrounding message can change without breaking the test.

Tapping tvAccountRateApp should start an intent aimed at the package "com.android.vending". That package targeting needs a fallback when the Play Store is missing, probably to a web URL, and the test doesn't cover that path. Version 1.0 probably comes from the build config. The layout and activity still need these views and click handlers for guests.